The image-loading extensions for ImageView do not read or build cleanly. They go through GlideApp and GlideRequest, take their extra request options as a parameter of an unclear type named f.d.a.q.h_2, apply those options through a method called a, and log unsupported scale types through an unclear m.a.a.a call. Callers cannot tell what to pass, and the code cannot be maintained. The helpers should use Glide's standard public API and the app's normal debug logging. Callers should pass ordinary Glide request options. Loading behaviour must stay exactly as it is today.

Today the URL overload of loadImage starts from GlideApp.with(this). For a null or empty URL it loads a ColorDrawable in R.color.lightGray, and otherwise it loads the URL. The File overload does the same with a file. Both then call the private applyRequestOptions, which is written against GlideRequest<Drawable>. That function sets the placeholder only when one is given. It calls centerCrop for CENTER_CROP and fitCenter for FIT_CENTER, and sends any other scale type to m.a.a.a. Circle views get a circle crop with no cross-fade. Any extra options are applied last through this.a(requestOptions). A debug branch can then bypass the disk and memory caches.

The trouble is the names, not the logic. GlideApp and GlideRequest are probably the generated Glide API, which needs its own setup to exist. The option type, the apply call and the logging call use names whose meaning is unclear. I want plain Glide instead. Glide.with(this).load(...) returns a RequestBuilder<Drawable>, so the extension receiver becomes RequestBuilder<Drawable>. Both options parameters become RequestOptions?, and the layering call becomes apply(requestOptions). I am not restoring the generated API, because the neighbouring code is moving the same way. HtmlImageGetter and AddPhotoView2 switch to Glide.with, and other classes switch their logging to Timber. I also need imports for Glide, RequestBuilder, RequestOptions and Timber.

The unhandled scale-type branch becomes Timber.d with the same message, so FIT_XY and similar types still get no transform and are only noted at debug level. Those notes will probably appear only where a Timber tree is planted. The placeholder stays skipped when null, so the view keeps its prior content. The gray fill for a missing URL and the null-listener path are untouched. Request options still come after the scale and crop calls, so a caller's options can override them. The cache-bypass branch reads a flag from com.garberen.android.BuildConfig. I still need to check that it reads DEBUG_IMAGE_LOADING_NO_CACHE, which defaults to false.

Every caller of the File overload that currently builds an f.d.a.q.h_2 value must now pass a RequestOptions. Those call sites still need a look across the project, as does anything else that relies on GlideRequest.

A test should pin down several points. A null or empty URL produces the gray drawable request. CENTER_CROP and FIT_CENTER each add their transform, and other scale types add none and do not throw. A supplied RequestOptions is applied after the crop, for example by overriding the transform, and a null one changes nothing. A null placeholder leaves none set.